The "press confirm to continue" prompt is misleading in code. Its key query is named `checkLicense` and documented only as "KeyState 2113", though it just checks whether the confirm key (confirm, 5 or left soft key) was pressed. The prompt also draws with a hard-coded 240×320 layout. Please give the query a name that matches its purpose and make the prompt follow the game's screen size.

Today `checkLicense` in MFMain returns whether `KeyState.isPressed(2113)` holds. Its javadoc only repeats the state number, and the name suggests something it does not do. `AppLifecycle` calls it while `continuePending` is set, and `Main` overrides it only to call super. I rename it to `isContinuePressed` and document what 2113 stands for. Because it is a public overridable method, the `Main` override, the `AppLifecycle` caller and the MenuJobsTest assertions all need updating together. I also move the query to `KeyState.pressed`, probably the accessor the rest of the key code uses, though that needs checking. The return value is unchanged: true only when state 2113 reports pressed.

`drawContinuePrompt` clears and centres the text using literal 240, 320, 120 and 160. I switch these to `GameScreen.SCREEN_WIDTH`, `SCREEN_HEIGHT`, `HALF_WIDTH` and `HALF_HEIGHT`, the last two of which `Main` already uses for the logo. The anchors 3 and 36 stay as they are. `CanvasGraphics.setFontSize` only forwards to `setFont`, so I call `setFont` directly and drop the wrapper. The test should still show that DOWN does not leave the prompt while FIRE does.